Listener registrations on BaseQuickAdapter across the chat and other screens are cluttered with redundant casts to the library's listener interfaces: the fully qualified OnItemClickListener, OnItemLongClickListener, OnItemChildClickListener and OnItemChildLongClickListener, and in one place imports that exist only for those casts. The casts add noise, make the lambda bodies harder to read, and tie every call site to the listener package path for no benefit. Clean them up so each registration is a plain lambda and the code reads naturally. Behaviour of every click, long-click, child-click and load-more handler must stay exactly the same.

In ChatActivity the setup code registers a listener on each adapter it owns. chatAdapter gets an item-child click and an item-child long click. emojiAdapter gets an item click. stickerAdapter and giftAdapter each get an item click and an item long click. The more-menu adapter gets an item click. Every one of these lambdas is prefixed with a cast to the fully qualified listener interface from com.chad.library.adapter.base.listener. The cast contributes nothing. Each setter takes a single listener type, so the lambda's target type is already known. Writing the interface name again only lengthens the line and repeats the package path many times.

My plan is to drop the cast and keep the bare lambda, (adapter, view, position) -> { ... }, so it is inferred from the setter's parameter type. I'm not adding an import for the short name instead. That would still leave a cast at every site, and inference already does the job. The bodies stay as they are. In the chat adapter the handlers still read the message from chatAdapter.getData() or adapter.getItem(position), and the child-click handler still does the rapid-repeat check. The sticker long press still shows the "系统表情只能发送" toast and returns true. The gift click still downloads on a new thread. The menu switch on position is unchanged. The load-more listener that posts loadMessages after 300 ms has no cast and stays exactly as it is.

One edge case is overload resolution. If any of these setters had overloads taking different functional interfaces of the same arity, removing the cast could make the call ambiguous or bind it to a different interface. I probably only need to confirm that BaseQuickAdapter exposes one setOnItemClickListener, one setOnItemLongClickListener, and so on. The compiler will settle it anyway. The long-click lambdas return a boolean, which must still match the long-click interface's return type. The click lambdas return nothing. Parameter types are inferred, so the explicit casts inside the bodies, such as (ChatMessage) adapter.getItem(position) and (Emojicon) adapter.getData().get(position), are still needed and stay.

menuAdapter is declared as a raw com.chad.library.adapter.base.BaseQuickAdapter. With a raw receiver, the setter's parameter erases to the raw listener interface. That is still a functional interface, so the lambda converts fine, and adapter.getData() keeps returning a raw list just as before. I'll leave the raw declaration alone. Tightening it is a separate concern.

The same pattern appears in GroupChatActivity, BankCardActivity, MallActivity, GcSearchByMemberDtActivity, FabulousActivity, PostContentActivity and GroupChatSetupActivity, and probably in other screens too. The cleanup should cover all of them together so the codebase stays consistent. In BankCardActivity the short-name imports of OnItemChildClickListener and OnItemClickListener become unused and should go. I'll search for any remaining "listener.On" casts so none are left behind.

No runtime behaviour changes, so the test is mainly that the project compiles without ambiguity errors. A quick check on a device should confirm the chat item-child click and long click, the emoji insert, the sticker send and long-press toast, the gift send, and the more-menu camera entry all still fire. A unit test could, if the harness allows, register a lambda on one adapter and invoke it through the adapter's listener getter, to confirm the lambda is bound to the expected interface.